The view-ID resource class is named `id_2` rather than the standard `id`. Every reference in bindings and dialogs has to say `R.id_2.x`, which breaks the usual `R.id.x` convention that tooling, generated code and developers expect. View IDs should be reachable as `R.id`.

Today the `R` classes nest the view identifiers under `id_2`, so every lookup goes through it. In Item24hWeatherBinding the `missingId` block fetches iv_weather, tv_temp, tv_time and tv_weather via `R.id_2`, and the other bindings, LoadingDialog and the `sViewsWithIds` tables do the same. Why the class carries that suffix is unclear. What matters is that it departs from the standard name that binding code and ordinary Android code assume. I could leave the class as is and add an `id` alias next to it, but that keeps two names for one set of constants. Renaming the nested class to `id` and updating every reference is cleaner.

The rename touches each `R` class that declares `id_2` and every consumer. Any leftover `R.id_2` reference will fail at compile time, so a full build is the real check. The remaining files still need a search. The integer values stay unchanged, so the lookup order and the single-id error reporting behave as before. A test should inflate a layout and confirm each binding resolves its children through `R.id`.